The payment history screen still reads the loading and error flows through accessor calls. The screen state now exposes them as plain properties, as other screens already read them. The screen needs to match that form so it builds, while the loader and error dialog behave as before.

PaymentHistoryScreen gets `stateLoader` and `stateError` by calling `isLoading()` and `isError()` on `uiState.value` and collecting the result. ManageScreenState's error dialog resets the error by writing `ScreenState.ERROR(false)` into `uiState().isError().value`. Other screens, such as OfferDetailScreen, already read `uiState.isLoading` and `uiState.isError` as properties. So the shared state type probably now exposes these flows as properties rather than functions, and the old call form no longer fits. I'd still confirm that on PaymentState itself.

The fix is to switch each read site to property access and leave the logic alone. I could add forwarding functions to the state class instead, but that keeps two spellings for the same thing. Both sites read from whatever PaymentState is current at recomposition, and that stays the case. The dialog's positive button must still write into the same mutable error flow so the dialog closes. Other screens that still use the call form need a look too. A test should show that the loader appears while loading, and that pressing the dialog's positive button clears the error state and hides the dialog.